Several request helpers in NetWorkMgr declare a local HttpClient set to null and then call post or get through it. They rely on those methods being static. A comment even says so. It works at runtime, but it reads like a null dereference. It draws static-analysis warnings and misleads anyone reviewing the networking code. The five helpers that do this should call the HTTP client in the clearest way. Request behaviour, parameters and callbacks must stay exactly as they are.

In postRequest, postRequestLegacy, postTokenRequest, the pay-pre-data request using ApiUrls.sgPayPreDataUrl, and one later post helper, the code writes "HttpClient httpClient = null" and then calls httpClient.post or httpClient.get. The comments in the first two helpers say post and get are static, so the call binds to the type and the null is never dereferenced. If that holds, nothing breaks at runtime. The problem is readability and tooling. A static call through an instance variable, especially a null one, looks like a bug, invites lint warnings, and would turn into a real NullPointerException if someone later made these methods instance methods without noticing these call sites.

The fix I prefer is to call HttpClient.post and HttpClient.get on the class and drop the null locals and their explanatory comments. I could instead obtain a real instance, but that would assume a constructor or singleton I haven't confirmed. The existing comments, and the fact that the class-qualified call is already used elsewhere, point to static. I still need to check that post and get really are static in HttpClient. If they aren't, the class-qualified form won't compile, which is a safe failure.

Arguments, URLs and callbacks stay identical. In postTokenRequest the order of ParamUtils.addCommonParams, RequestParams.addDefaultAppInfo and ParamUtils.addSign before the post stays the same. Nothing else in the file needs to change. Compilation is the main check. A light test could assert that each helper still dispatches to the expected HttpClient method with the same URL and params.